The report runtime looks up the remembered IOWRITE node with a bare literal `2` as the remembered-node kind. A reader cannot tell what that number means, and nothing ties it to where the kinds are defined. If the numbering ever changes, the lookup silently fetches the wrong node. The lookup should say plainly which kind it wants, with behaviour unchanged.

Right now `ReportMapRuntimeImpl` calls `getRememberedNode(2, 0)` in two places. The first is the override-lookup path, which runs when `getOverrideIoWriteRuntime()` returns null. The second is where a user-supplied IOWRITE node can take over the result from the context. Both casts to `IoWriteRuntime` depend on `2` meaning "IOWRITE". That only holds as long as whoever defines the remembered-node kinds keeps that numbering.

I'll reference the named constant `MapOrStructRuntimeInternal.RN_IO_WRITE` and add the import. I probably should not declare a local constant in this class, because that would just copy the magic number a second time. I need to check that `RN_IO_WRITE` really equals 2, so the behaviour stays the same. The second argument `0` still needs a look to see whether it has a name too. The same cleanup is happening elsewhere: `removeDocRef` now uses `DocRefNode.INPUT`/`OUTPUT`. A test probably isn't needed beyond the existing ones. If one is wanted, it should confirm that a remembered IOWRITE node is still found and used to supply the report result.